The kids area of the app does not work yet. The kids service, its data layer, the mappers and the kids use cases exist, but nothing tells the dependency container how to build them. Opening the kids home screen therefore fails when its view model is created. I want the whole kids stack to be resolvable from the app module: service, remote, every mapper the kids remote needs, the kids use cases and the home view model. The screen should then open and load, and a missing kid, classroom or check-in in a server reply should come through as empty instead of crashing.

Right now appModule ends with the Bible bindings: the BibleService from ApiServiceFactory, the eager BibleDownloader and the Bible view model. There is nothing for kids. KidsRepositoryFactory builds the KidsRemote by pulling its mappers out of the Koin scope, with calls such as p1.get<KidResponseMapper>(), p1.get<KidsNotificationResponseMapper>() and p1.get<KidCheckoutResponseMapper>(). It then wraps them in PagedListMapper and ResponseMapper. With none of those registered, the first get fails, and so does everything above it: the use cases and KidsHomeViewModel.

I follow the Bible pattern. The KidsService comes from ApiServiceFactory as a single. KidsRemote is a factory that hands the scope and parameters straight to KidsRepositoryFactory, so the wiring stays in that object and is not copied here. Then I register each mapper the factory asks for by type, the ten kids use cases, each taking get(), and the view model. KidsRemote is a factory that accepts params, but the use cases resolve it with a plain get(). I still need to check that KidsRepositoryFactory does not read anything from the parameters holder, because it will be empty.

Several mapper constructors take EntityMapper parts, meaning mappers whose input may be null. The project has NullableMapper in the mapper package, but its shape is EntityMapper<I?, O?> with I : Any. The constructors probably expect EntityMapper<I, O> where only map's argument is nullable. So I write a small local generic helper, orNull, inside the module. It wraps any Mapper<I, O> in an object whose map returns null for null and otherwise delegates. That keeps the null rule in one place and avoids a new class for a wiring detail. Lists use mapper.ListMapper.

The mapper graph has sharing. ClassroomResponseMapper is registered once and reused through get() by KidResponseMapper, KidsReservationResponseMapper and KidCheckoutResponseMapper, both wrapped in orNull and inside a ListMapper. One orNull-wrapped classroom mapper feeds both KidCheckInResponseMapper and the check-in datetime mapper inside the classroom history. GuardianResponseMapper combines MemberResponseMapper with a list of ChildResponseMapper. KidRequestMapper needs a CellMemberListMapper from a list of domain Guardian to a list of GuardianRequest, plus androidContext(). No existing class fits that shape, so I pass an anonymous object that maps each item through the registered GuardianRequestMapper. The request mappers that need no dependencies, such as relatives, relatives change, reservation, check-request source, config and the check-in and checkout responses, are plain factories. CheckInRequestMapper gets a ListMapper over CheckRequestMapper. Everything is a factory, not a single, because the mappers appear to hold no state.

The edge cases are mostly nulls. A kid with no tertiary group, no check-in, or a reservation or checkout without a child or classroom must map those fields to null rather than throw. A history entry with no check-in datetime must do the same. Empty lists should pass through ListMapper as empty. KidsHomeViewModel takes two get() arguments, and I should confirm they resolve to the types it declares, probably two of the kids use cases.

A test should run a Koin module check, or start the modules and resolve KidsHomeViewModel and each kids use case, so that any missing binding fails loudly. It should also pin down that the resolved KidResponseMapper turns a response with a null classroom and null check-in into a Kid with those fields null. Finally, it should check that KidRequestMapper carries every guardian of a kid into the request list in order.